The playlist parsing code returns its result as a class from the Google Play services measurement internals, `I1_2`, with unclear fields `w` and `x`. Every caller, including the channel list listener, leans on that foreign internal type and has to guess what the fields hold. We want the parse result to be the app's own type, with clearly named entries and groups, so the code reads plainly and stops depending on another library's internals.

Right now `AppUtils.parseM3u` and `mergeWithMap` build and return an `I1_2` imported from `com.google.android.gms.internal.measurement`. Its `w` field holds the `LinkEntry` list and its `x` field holds the group names, with "All" put first when there are any groups. `ChannelListListener` casts `m3uParseResult.w` to loop over entries and builds a link for each. Once it has shown the channels, it casts `m3uParseResult.x` to fill `playlistNames`, but only when there is more than one group. The data is correct. The carrier is the problem: it is an internal class of a different library with meaningless names.

I'll add a small final class in `utils` with final `entries` and `groups` ArrayLists. I'll use it in both AppUtils methods and their callers: this listener, `ChannelListFragment2`, `TvChannelsFragment`, `DeferredAction`, and the test. I'll keep the existing casts and the size-greater-than-one check in this listener, so its behaviour stays exactly the same. An alternative would be to leave the type alone and rename only local variables, but that keeps the dependency on the foreign internal class. The existing M3U test should keep its assertions and only switch to the new field names: one entry parsed and an empty groups list when there are no groups. I still need to check the remaining files for any other use of `I1_2`.